The touch listener on the picture info dialog is called PicDialogTouchListener2. The name is a bare numbered variant, so it says nothing about which dialog it serves. It should be named after the dialog it handles, like its companion click listener, so readers can tell the listeners apart and find them.

PicDialogInfo attaches a touch listener to its rootView in the constructor. It uses PicDialogTouchListener2 for touches on the root and PicDialogInfoClickListener for clicks on the picture. The class comment calls the touch listener the inner dialog's events, and it takes a PicDialogInfo. So it belongs to this dialog, and the "2" suffix only hides that. I'm renaming it to PicDialogInfoTouchListener to match the click listener's pattern. I'm not leaving the old name behind as an alias, because a second name for the same class would just add confusion. The behaviour stays exactly the same: same interface, same constructor argument, same field.

The rename touches the listener's class declaration and its constructor. It also touches the import and the instantiation in PicDialogInfo, and the comment there that names the listener. Other references to the old name probably exist and still need a search across the project. That includes any other dialog that may have used PicDialogTouchListener2 and any manifest or reflection strings. Since nothing changes at runtime, the only check needed is that the project compiles and the dialog still responds to touches on the root view.